In the single-category search results list, a result that has no valid cover image URL sometimes shows another item's artwork as rows scroll and get reused. A row without usable art should show no stale image, so each result looks like its own entry.

Right now, onBindViewHolder loads the cover through PlaceholderUtil.into only when getCoverImageMedium returns a non-null http or https URL. In every other case it does nothing to holder.mCoverImage. Because RecyclerView recycles holders, the ImageView still holds whatever the previous binding drew. A Glide request for an earlier item may also still be running and finish into this recycled view later. Both cases give the wrong artwork.

My fix is an else branch. First I cancel any pending Glide load on the view with Glide.with(holder.mCoverImage).clear. Then I set the drawable to null. Clearing first matters, because if I only nulled the drawable, a late request could still overwrite it.

I could instead show model.getPlaceholder() here. I'm unsure what PlaceholderUtil expects for that, so I'll leave the image empty for now, and that may be worth revisiting. A test should bind a row with a valid URL, rebind the same holder with a null or non-http URL, and check that the ImageView ends up with no drawable.